The bus transfer detail screen is out of step with the rest of the app. It wires its own link spans, back button and result callback in its own way, while the other bus screens now hand the activity straight to shared helpers. The screen should keep working as before: back closes it, links in the route text respond to taps, and route details still arrive. It should also build against the reworked shared pieces.

Right now the activity does three things itself. For each URLSpan in the route text it builds a UrlClickSpan and copies the span start and end. It gives the title back button a BackClickListener built from itself. It creates a DetailCallback and passes it to helper.register. Elsewhere, listeners such as BackClickListener now take the activity rather than a presenter or helper, and the old wiring here already passes the activity. All this screen's back button needs to do is close the activity, so I want a listener whose name says exactly that. The route links should get a clickable span named for what it does. Callback wiring should move into the helper, so the activity just binds itself and no longer builds a callback object it has no other use for.

Span positions and the hidden share layout stay as they are. I still need to check whether DetailCallback and UrlClickSpan are used anywhere else before dropping them. A test should confirm that back finishes the activity, that tapping a link span reaches route handling, and that detail results still reach the activity once the helper is bound.